ItemAdapter4 still builds and reads the ItemValue fragment through a property called leaderboardNode. The fragment's field is being renamed to the generic node, because the value is no longer only a leaderboard entry. This adapter has to follow the rename so the module still compiles and serializes the same data.

Right now the adapter's fromJson scans for the node key and builds ItemValue with leaderboardNode = leaderboardNode!!. If that key was absent, null, or never reached, it throws NullPointerException. toJson writes the name from PrimaryStrings.labelAt(2187) and then calls NamedFragmentAdapter.obj(true).toJson on value.leaderboardNode. Since ItemValue's constructor parameter and property are becoming node, both the named argument and the property read stop compiling. So I switch the construction to node = leaderboardNode!! and the write to value.node. I keep the local variable name, the !! non-null requirement, and the wire label as they are, so the JSON shape does not change.

Other callers of ItemValue.leaderboardNode probably exist elsewhere in the project and will need the same update. A round-trip test should confirm that reading then writing an item keeps the nested object intact. It should also confirm that a missing or null node still throws NullPointerException.